ImageCodeDialog accepts a positive-button text but never shows it: the ok button always keeps whatever text the layout gives it, whether a caller passes "提交" or nothing at all. Callers need the ok button to show the text they pass, and to show the default positive-button text when they pass an empty one.

In the constructor, when positiveText is empty, the code calls context.getString(R.string.base_pos_button_text) and throws away the result. Nothing stores positiveText either, and the setup that finds okButton never sets its text. So the argument is dead and the button shows only the layout's own label. I'll assign the looked-up default back to positiveText, keep it in a new field, and set it on okButton right after the findViewById lookup, next to the background handling.

negativeText has the same discarded lookup. The layout has no cancel button, though, so there is nothing to put it on. I'll leave that branch alone and rewrite the comment so it says negativeText is not shown, instead of implying both texts are ignored. Empty input now falls back to the string resource rather than keeping the layout's text, which probably changes nothing visible if the two match, but that still needs a look. A test should build the dialog with "提交" as the ok text and an empty negative text, show it, and check that the ok button reads "提交".